When the project names are reloaded several times in quick succession, for example after a profile switch or after edits on the projects page, the loads overlap. An older, slower load can finish last and overwrite the list with stale projects. Only the most recent reload should update the list.

Right now reload() launches a fresh coroutine in viewModelScope every time it is called. Each one assigns catalog.projects() to _projects when it returns. Nothing ties these loads together, so two calls close together run in parallel and whichever finishes last wins. After a gateway route change, that can leave the projects from the previous gateway showing. The init block probably calls reload on route changes, and the projects page calls it after edits, so overlap is realistic.

I'll keep a reference to the running Job and cancel it before launching the next one. Then only the latest request can write its result. A cancelled load should surface as CancellationException, which the existing catch already handles, so it shouldn't be reported as a failure. I'll still check that the catch block rethrows or otherwise stays quiet. I'm choosing cancel-previous over skipping a new call while a load is in flight, because the newest call reflects the newest route. A test should start a slow reload, then a fast one, and assert that the final list is the fast result.